The comments in the DAO classes refer to transaction and statement calls by short letters like d(), e(), f(), a() and b(). The code they sit beside calls beginTransaction(), endTransaction(), setTransactionSuccessful() and release(). Readers can't match comment to code. The comments should use the real method names everywhere.

In setLimit, the code calls beginTransaction() before the try. It binds and runs the update, calls setTransactionSuccessful() only if the update returns, then calls endTransaction() in finally and hands the statement back via __preparedStmtOfUpdateSearch.release(_stmt). The comments describe exactly that ordering but call the methods d(), f(), e() and a(). Those names appear nowhere in the surrounding code, so they confuse more than they explain. The same mismatch recurs in other DAO classes, including SuggestionDaoImpl, ProcessDaoImpl, RelationDaoImpl, ProcessLimitDaoImpl and MediaFileDaoImpl, and probably in further files. I'll fix them together so the wording is uniform.

I'll keep each comment's meaning and only swap in the real names. The ordering claims (successful only after a non-throwing update, end and release on every path) already match the code. I'll also check that every b() or a() maps to release() in its own file rather than assuming. There is no behaviour change, so a build that compiles is enough and no new test is needed.